The language picker in the `dialog()` method of `Hamm` is hard to read because of its variable names. The dialog is held in a variable called `alertDialogBuilder`, yet it is a plain `Dialog` and not a builder. The two clickable language rows are called `textVieweng` and `textViewguj`, even though they are `RelativeLayout`s and not text views. Please rename these so each name says what the thing is and what it does. The dialog must behave exactly as it does now: same layout, same clicks, same dismissal, same non-cancelable setting. The point is to keep the next person who edits it from being misled.

Today `dialog()` creates a `Dialog` from `getActivity()`, turns off its title bar, and sets `R.layout.language_dialog` as its content. It gives the window the `R.color.back` background and looks up three views: `R.id.RL_Eng`, `R.id.RL_Guj` and `R.id.cardCancel`. The English row's click handler ends by swapping in `Mainz`. The Gujarati row's handler sets the language to "Gujarati" and swaps in `Hagen`. Both swap into `R.id.MainContainer` with a back-stack entry and then dismiss the dialog. The cancel image only dismisses. The dialog is then made non-cancelable and shown. The names get in the way. `alertDialogBuilder` suggests an `AlertDialog.Builder`, which has no `dismiss()`, so a reader could misread the dismiss calls. `textVieweng` and `textViewguj` suggest `TextView`s with text to set, when really they are whole layout rows used as tap targets.

I'll rename the dialog to `languageDialog` and the two rows to `englishOption` and `gujaratiOption`. These names describe their roles, not their widget types, so they stay correct if the layout later swaps a `RelativeLayout` for something else. `cardCancel` matches its view ID and is clear enough, so I'll leave it. I also considered turning the dialog into a real `AlertDialog.Builder`, since the old name half suggests that. I'm rejecting it: it would change how the window is styled and brought up, which goes beyond a readability fix.

The key edge is that every reference has to be updated together. This includes the anonymous listeners, which capture the dialog through the final local and call `dismiss()` on it. Missing one would either fail to compile or, if some outer field happened to share the old name, quietly dismiss the wrong thing. That second case is probably not possible here, but I should check. The unused `face` typeface and the comments about it and about cancelability stay as they are. The views are looked up by ID, so neither the layout XML nor any other file needs to change.

There is no new behaviour to test. What a test should pin down is that nothing has changed. Tapping the English row should replace the container with `Mainz`. Tapping the Gujarati row should set the language to Gujarati and replace the container with `Hagen`. Each tap should add a back-stack entry and close the dialog. The cancel image should close it without navigating, and Back or an outside tap should not close it.